The upload progress dialog shows only a circular progress indicator and text lines, so users cannot see which poster has just finished downloading while the upload runs. The dialog should also be able to show a preview image of the newly downloaded poster, hidden until there is one to show, so users see what they are waiting on.

Right now the binding class for the upload progress dialog exposes five views: the cancel action text, the first and last progress texts, the upload progress text, and the CircularProgressView. There is no image view, so the dialog has nowhere to put a poster. I want an AppCompatImageView in the dialog layout and a matching acivPoster field on the binding. The field goes first in the constructor because the fields are kept in alphabetical order. The binding implementation has to register aciv_poster in sViewsWithIds as index 6, raise the mapBindings count from 6 to 7, and pass bindings[6] to the super constructor in the same position.

On the dialog class, I plan an updatePoster method that takes a PosterBean, makes the image visible, and loads the poster's filePath through Glide from a File. I wrap it in safeRun in case the dialog has already been torn down. A test should check that the binding wires acivPoster to the view with the aciv_poster id, that the image stays hidden until updatePoster is called, and what happens when filePath points to a file that does not exist.